On the off-shelf goods screen, the "全部（N）" count goes wrong after a listing is deleted. Instead of the server's total minus one, it shows only how many items are currently loaded in the list, so with pagination it can drop sharply. The screen can also crash when a page response has no record list. The count should stay consistent with the server total after deletions, and a missing record list should not crash the screen.

When postUserQrySaleOrOffGoodsSuccess fires, the label is set from the server's it?.total. After a successful delete, though, the label is rebuilt from goodsAdapter?.data?.size. That is only the number of rows loaded so far. With pages of 10, a user who has seen one page of a larger set and deletes one item sees the total collapse to a single page's worth. The same observer also evaluates it?.record?.size!! < 10, which throws if the response or its record list is null.

My plan is to keep the last server total in a nullable Int field whenever a page arrives. I convert it through toString().toIntOrNull(), since the type of total is unclear and this tolerates a number or a string. On a successful delete I decrement the field, clamped at zero so repeated deletes or a stale value never show a negative. If no total was ever parsed, the label falls back to the adapter size, so nothing gets worse than today. Refetching the first page after every delete would also fix the count, but it costs a network round trip and resets the scroll position. Decrementing locally is cheaper and matches what the server will report.

For the crash, I treat a missing record list as size 0. The page then counts as the last one, and load-more is turned off instead of throwing. A test should check three things: after loading page one of a 25-item total and deleting one item, the label reads 24. With no parsed total, the label shows the list size. A null record list finishes load-more without crashing.